Many screens build their requests' user_id by reading the saved "id" through a second preferences accessor, PreferencesUtil.getString2, instead of the ordinary getString. That leaves two ways to read the same logged-in user's id. Every screen should get that id the same way, so requests such as message records, addresses, orders and alarms all carry the same user id.

In this activity, deleteRecord, requestRecords and requestPage each fill ChatRecordRequest.setUser_id from PreferencesUtil.getString2(this, "id") before sending through TokenRequestSender. BindCompanyActivity, MyAddressActivity, ClockFragment, MallOrderFragment and others do the same. I don't want to assume what getString2 does differently from getString. It may use another preferences file or a different default, and I still need to check that. Either way, having two accessors for one key invites drift: if the id is written through the getString side, a getString2 read could differ or come back empty, and the server would get the wrong user_id. Making getString the single accessor for "id" removes that doubt.

I could redirect getString2 internally instead of touching every caller. But that keeps a confusing twin name alive, and a plain substitution at each call site is easier to review. It is the same one-argument swap everywhere, and nothing else in each request changes (bos, pageNow, pageSize, record ids). I still need to search the project for any remaining getString2 uses, and confirm that whatever writes "id" at login goes to the store getString reads. A test should pin down that, after login, a request built here carries the stored user id and not null or an empty string.